When a user's saved address, such as Bart's Spui 21 in postcode 1012, is unknown to geocoding, checkout should still work with the coordinates already held for the selected postcode location. Placing the order should succeed, and the geolocation-fallback analytics event should report those original coordinates with success false. Otherwise the order flow and our fallback reporting lose the location we already know.

Placing an order probably tries to geocode the delivery address, and when that lookup returns nothing the fallback path seems to drop or overwrite the coordinates of the selected location. This matters most when the selected location is a postcode location with known latitude and longitude, here SelectedLocation.Postcode("1012", 52.37, 4.89). The fix I want is narrow: when geocoding comes back empty, keep the coordinates the location already has. I do not want to invent a default position or fail the order. The "has_used_geolocation_fallback" event should then carry those same coordinates, formatted as "52.37,4.89", with success false. I still need to check exactly where the coordinates get lost, whether in the location mapping or in the analytics call.

The test in PlaceOrderChecksTest sets up the Netherlands country, a user whose saved address geocoding does not know, a prefill at 1012, the postcode location with coordinates, two p2 products in the basket at r1 and a selected payment method. It then places an ASAP order and asserts that the result is Result.Success. For the analytics, it reads the last logged event with that name rather than the first, so earlier events in the run cannot confuse the check. It compares the coordinates string and the success flag together as a single pair, which pins down both the preserved coordinates and the failure report.